The motion detection thread has a few reliability problems. The stop flag can be changed from another thread, but the detection loop may never notice, so the thread can keep running after it is told to stop. The high thread priority is applied to whichever thread builds the object, not to the detection thread itself. Changing the threshold at runtime does not update the stored percentage. A failure while writing a saved JPEG can leave the output stream open. All of these should behave correctly.

The `running` field is a plain boolean. It is probably cleared from the UI or another thread to stop the loop in `run()`. Without volatile, the JVM may cache it, so the worker might never see the change. Making it volatile is enough because it is a simple flag with no compound updates. A lock or AtomicBoolean would be heavier than needed.

The constructor calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That call changes the priority of the calling thread, which is likely the main thread, not the thread that later runs this Runnable. So the UI thread gets boosted and the detection thread does not. Moving the call to the start of `run()` makes it apply to the executing thread. It would be worth checking where the constructor is called to confirm nothing else depended on the old behaviour.

`setThreshold` recomputes `thresHoldSquares` but never updates `thresHoldPercent`. Any later code that reads the percent, such as a recalculation after a size change, would therefore use a stale value. Storing it first keeps the two in sync.

In the photo save, an exception in `compress` or `flush` skips `bos.close()`. I wrap those calls in try/finally so the stream always closes, and closing `bos` also closes `fos`. Try-with-resources would be neater but may not be allowed at the project's minimum API level, so finally is the safer choice. I keep the surrounding exception handling as it is.

Tests should check that the thread stops promptly after the flag is cleared, that the priority is set on the worker thread, and that the stored percent matches the value passed to `setThreshold`.